The chat screen's action handler starts each background job by building a dedicated coroutine object. Each object takes a leading null argument and then its inputs in its own order. This covers AI messages, blocking a user, email code checks, TOTP setup and enable, key backup save and restore, and two-factor login. These objects are hard to read and hard to call from anywhere else. Each job should instead be started from plain suspending logic that states its inputs clearly. The checks before each launch, the field clearing and the error messages must stay exactly as they are.

Today each branch of the handler's switch checks its inputs, then calls V5.A_2.s on the view model's scope, passing null, null, a freshly constructed job object and 3. The job objects are SendAiMessage, BlockUserAction, VerifyEmailCodeAction, TotpSetupCoroutine, EnableTotpAction, SaveKeyBackup, RestoreKeyBackupCoroutine and TwoFactorLoginJob. Each constructor takes null first, then the captured strings, then the view model. The real work is buried inside those objects, and the leading null and the varying argument order make every call site a guessing game. The names V5.A_2.s and U5.g_2 are unclear, but the call shape works as a launch: a scope, two defaulted arguments, a block and a mask.

I want the launch block to be a two-argument lambda taking the scope and the continuation. It should forward to a suspending function that holds the job's logic. For most jobs this means a top-level suspend function per job, for example sendAiMessage taking the view model, the text and the continuation. For VerifyEmailCodeAction and EnableTotpAction, I keep the class but give it a constructor of just the code and the view model, plus an invoke that takes the continuation. That keeps them as reusable values without the null slot.

I could keep the object style and only drop the null parameter. That would still leave one class per call site and would not make the logic callable from other places. The same conversion is already needed elsewhere: editing messages, loading safety numbers, pinning and muting chats, logout, communities and admin roles. So doing it uniformly here keeps every launch site in the project reading the same way. Converting only this handler would leave the old constructors half-used. Those other handlers and the job definitions themselves have to change in the same pass. Any further callers of the old constructors still need a search.

The main risk is argument order, because several jobs take more than one String. TwoFactorLoginJob now receives the view model, the pending action value str4 and the typed code, in that order. If the two strings are swapped, the call still compiles and fails at runtime. TotpSetupCoroutine gets str and the empty string, so the new function's parameter order has to match which value is the password and which is the current code. Likewise sendAiMessage puts the view model first, while blockUserAction and saveKeyBackup put it last. I need to check each call against its definition rather than rely on the compiler.

Lambdas capture strTrim2, strRemovePrefix, strTrim3, str, strTrim4, str2, str3, str4 and code. These must be effectively final, and they appear to be assigned once each, but the compiler will confirm it. The continuation arrives untyped and must be cast to kotlin.coroutines.Continuation. None of the guards around the launches change. The AI message still needs the aiChat feature and no media upload in progress. Email and TOTP codes still need length 6, and the backup passphrase still needs at least 6 characters. The fields are still cleared in the same branches, and the TOTP error text stays identical.

Tests should pin each branch end to end. With valid input, the matching suspend logic should run with exactly the captured values in the right parameters, checked most carefully for two-factor login and TOTP setup. With blank input or a wrong length, nothing should launch. The state field should be cleared on every path where it is cleared today, including when no job is launched. A short backup passphrase should still set the existing error message and launch nothing.